The ad setup in the play screen (and the home screen) talks to the Google Mobile Ads SDK through short, unclear names like i.a, d_2, b_2 and single-letter listener methods. Nobody can tell what each call does, and the code is brittle against the SDK's real API. The calls should use the SDK's published names, so the ad code is readable and maintainable and behaves as before.

Right now initAds in MainActivity calls i.a with the admob app id. It builds a d_2 through d_2.a().b(testDevice).a(), passes that to adView.a, and attaches a b_2 listener. The listener overrides a(), a(int), b(), c(), d() and e(), all with empty bodies. From the argument shapes and the call order, I read these as SDK initialization, an AdRequest builder with a test device, loadAd, and the AdListener callbacks. I map them to MobileAds.initialize, AdRequest.Builder().addTestDevice(...).build(), loadAd and AdListener. The overrides become onAdLeftApplication, onAdFailedToLoad(int errorCode), onAdOpened, onAdClosed, onAdLoaded and onAdClicked. I keep the same order of positions as now. The int-taking method is clearly the failure callback. The others matter less here because every body is empty, but I still want the mapping to be exact.

HomeScreen has the same pattern plus an interstitial, h becoming InterstitialAd with setAdUnitId, loadAd and setAdListener. Its onAdClosed starts MainActivity, so there a wrong mapping would change behaviour. I rename both files together to the same mapping so they stay consistent. Other files probably use these names too and still need a look. A check should confirm that the project compiles against the real SDK with the @Override annotations accepted. It should also confirm that closing the home interstitial still launches the game.